When the coroutine running the maintenance check in CheckMaintenanceAction is cancelled, the cancellation gets swallowed. The action logs a crash and returns a network-error ErrorResult instead of stopping. Cancellation should propagate normally, so that cancelled work really stops, no bogus crash reports or error results appear, and structured concurrency behaves as expected.

The maintenance check wraps its Ktor call and response decoding in several try blocks. Each ends with a broad `catch (e: Exception)`. Two of those call `logCrash` and build an ErrorResult from `StringResources.networkError()`. The third, around decoding the error body into HomeFeatureResponse, returns an ErrorResult with the status code. In Kotlin, CancellationException is a subclass of Exception. So when the enclosing scope is cancelled mid-request, these handlers catch it. They treat it as a network failure, report a crash, and return a value as if the coroutine were still alive. That breaks cancellation cooperation.

I want the smallest fix that keeps the existing error mapping. In each generic catch I'll check first whether the exception is a CancellationException and rethrow it. The specific HttpRequestTimeoutException branches that produce code 408 can stay as they are. I'd rather not restructure into separate catch clauses ordered before Exception, because the inline check is uniform and easy to audit across all three sites. A test should cancel the job during the request and assert that CancellationException propagates, with no ErrorResult returned and no `logCrash` call. Ordinary exceptions should still map to the network-error result.